The MRNK07 content module passes each ranked item to MRNK07ItemEntity under argument names the entity no longer accepts. The same mismatch appears in the sibling ranking and recommendation modules. As a result, the rank list cannot be built against the current entity. The call site should use the entity's present parameter names so the module builds again, while the same item data and click logging reach each item.

Today the rank list maps each RankItemEntity into an MRNK07ItemEntity using named arguments like modulId, groupTitle, groupSeq, itemRank, reviewKindCode, reviewSummaryCount, reviewScore, index, moduleBaseInfo, productLogger and reviewLogger. The entity's constructor now uses names that mirror the API fields: categoryId, categoryName, categoryFrontDpSeq, rank, reviewNo, reviewSumryCnts, reviewKindCd, itemIndex, baseInfoEntity, clickProductCallBack and clickReviewCallBack. Because of that, the named call no longer matches. The same drift is being fixed in MRNK05, MREC05A, MRNK01, MREC01 and the MRNK07 module manager. So this is a rename at the call site. Data flow and behaviour stay as they are.

One pairing looked wrong. item.reviewKindCd currently feeds a parameter called reviewScore, and item.reviewNo feeds reviewKindCode. Under the new names, each value goes to its matching field, reviewKindCd to reviewKindCd and reviewNo to reviewNo. Whatever reads those fields probably still needs a look to confirm it expects these values. The click lambdas keep calling LogMRNK07A().clickProduct and clickReview with the same arguments. A test should check that a built item carries ctgId, ctgNm, the one-based selected position, the rank and the review fields unchanged. It should also check that both callbacks fire their log calls with the item index.